TagListAdapter's local `tags` variable is still typed as `List<TwoFragment>?`, but TagList's `tags` field now holds `List<NgpPlayer2>?`. The adapter needs to build the list with the element type TagList declares, so that TagList responses still parse and compile cleanly.

TagListAdapter.fromJson collects the `tags` field into a local typed `List<TwoFragment>?` and then hands it to TagList. It reads each element with `TwoFragmentAdapter.obj(true).list().nullable()`. TagList now declares `tags: List<NgpPlayer2>?`, so the local's type and the import no longer match the model. The same kind of retyping is going on in other list adapters (ItemListAdapter6, ListWrapperAdapter2, BatchListAdapter, PageAdapter). I'll follow that approach: swap the import and the local's declared type to NgpPlayer2, and leave the reading loop and RESPONSE_NAMES as they are.

I'm not renaming or replacing TwoFragmentAdapter here. For this to compile, it has to produce NgpPlayer2, so I still need to check its declared type and change it too if it doesn't. Null handling stays the same: if the field never appears, `tags` stays null. A test should parse a response with a tags array, one with null, and one without the field, and check that TagList.tags comes back as a list of NgpPlayer2 or as null in the right cases.